The `LibraryHandler` field on `MyLibrary` is named `searchHandler`, yet download progress, interruption and completion messages go through it as well as search. The name misleads anyone reading the download code. It should get a name that fits its general purpose, with no change in behaviour.

`MyLibrary` builds one `LibraryHandler` in its constructor and keeps it in `searchHandler`. The search path posts a message with what 11 and a query URL through it. `DownloadTask` posts progress messages with what 6 through `library.searchHandler`. `DownloadMonitor` posts what -1 on interrupt, and a final message that can be what -2 after dismissing the cancel dialog. So the field is really the activity's single UI-thread handler, and "search" describes only one of its callers. Renaming it to `handler` matches how it is used. Splitting it into separate handlers would add wiring with no benefit, because `LibraryHandler` already dispatches on `what`.

The field is package-private and reached across classes, so every access has to move with it. That means `DownloadTask`, `DownloadMonitor`, and probably other classes that touch `library.searchHandler`. A project-wide search for the old name after the rename should come back empty. There is no runtime behaviour to test. A successful build is the check, and the existing search and download flows should still deliver their messages.